When leaving the battery report screen, its countdown timer keeps running and the battery-change receiver stays registered with the activity. Callbacks can then fire against a destroyed view, and the receiver leaks. Both should stop when the screen's view is destroyed.

The fragment builds a local countDownTimer, starts it, and then registers batteryStateReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. Because the timer is only a local, onDestroyView has no handle to it. Today onDestroyView only quits the wave view's animation thread and cancels the native ad timer. So the timer's callbacks can still run against a torn-down binding, and the receiver stays registered on the activity.

I'll keep the timer in a nullable field, reportTimer, set right after start(). In onDestroyView I'll cancel it, clear it, and unregister the receiver through activity before calling super. A nullable field fits better than lateinit because the view can be destroyed before the timer is ever created. One edge case needs a look: unregisterReceiver throws if the receiver was never registered, so I have to confirm registration always happens on the same path as the timer. A test should confirm that after the view is destroyed, no timer ticks or battery callbacks reach the fragment.